The birthday registration screen needs to bind to the shared gender-selection layout binding, not its own dedicated fragment binding. The existing finish-button listener has to keep working against that layout so users can still advance past the birthday step.

Right now BirthdayRegisterFragment imports FragmentBirthdayRegisterBinding from the databinding package and wires its next-step logic to binding.finishButton. The click handler builds an AccountBirthdaySelectStatEvent with BTN_CLICK, sets the NEXT button value and sends it before moving on. The fragment should now be backed by ChooseGenderBinding from account.viewbinding. I'll import it under the alias FragmentBirthdayRegisterBinding, so every other reference to the binding type in the class stays as it is and the edit stays small. The catch is that the button id differs in that layout: it is exposed as finishBtn, not finishButton. So I rename that one access and leave the handler body untouched.

The BaseFragment constructor still passes R.layout.fragment_birthday_register. I still need to check that the inflated layout really matches ChooseGenderBinding, or that binding gets created from the right layout. Otherwise the binding could fail at runtime even though the code compiles. Any other view ids the fragment uses also need checking against the new binding. A test should confirm that tapping the finish button still sends the stat event with NEXT and moves the flow forward.